The caller of the app open ad sometimes never continues. When showing the ad fails, for example because the app is in the background, the callback is skipped while retries remain. A destroyed older activity can also clear the newer one that should show the ad. The caller should always go on, on the main thread, whether the ad shows, fails, or ads are off.

At present, when `onAdFailedToShowFullScreenContent` fires, it logs the error. If `loadAttempts` is under 5 it calls `loadAd()` and never invokes `callback`. So a splash or similar caller waits forever unless five attempts have already run out. The failed ad also stays in `appOpenAd`, which probably blocks a fresh load. I will set `appOpenAd` to null, keep the retry, and always invoke the callback afterwards. `onActivityDestroyed` clears `currentActivity` unconditionally. When an older screen ends after a newer one has started, the tracked activity is wiped even though the newer one is alive, and the ad cannot show. Clearing only when the destroyed activity is the tracked one (`===`) fixes that.

The coroutine scope runs on `Dispatchers.Default`. Callbacks launched from it can reach the caller off the main thread, where it may touch UI or navigation. I will switch it to `Dispatchers.Main` rather than wrapping each callback. The test should pin down three cases: the ad shows on the newer activity after the older one closes, it fails in the background, and ads are off as premium. It should assert that the callback ran each time on the main looper thread.